The plugin calls its Kotlin runtime helpers through short, unclear names such as a.c.b.b.b and a.c.b.b.a. This makes the code hard to read and maintain, and it ties the plugin to an odd package layout rather than the standard Kotlin runtime. The goal is for null checks, equality checks and lazy helpers to go through the normal, readable Kotlin runtime API, with unchanged behaviour.

Right now every overridden mutator in AirItemHolder (removeEnchantment, setType, addEnchantments, addEnchantment, addUnsafeEnchantments, addUnsafeEnchantment) first calls b.b(param, "name"), imported from a.c.b.b, and then throws UnsupportedOperationException. That call is plainly a not-null check on the parameter, and the same helper shows up in ClickContext, BlockPlaceContext, TopInventoryView and AvailableSlot. Its sibling b.a serves both as an equality test and as an expression-value null check, depending on the arguments. The names reveal none of this. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name strings. Each method keeps its order: check first, then throw. A null argument still fails before the UnsupportedOperationException. The only change is that the failure comes from the standard runtime.

This has to be done across the whole project together. Otherwise some classes would still need the a.c.b helper while others need kotlin.jvm.internal, and any class that still imports the short names could fail to resolve. ClickContext's delegate moves to Lazy and LazyKt.lazy. TopInventoryProvider and the drag provider move to Function0. The a.c.b.b.a overloads must be split carefully into areEqual and checkNotNullExpressionValue. The Kotlin stdlib also needs to be on the plugin's classpath, which I still need to check in the build setup. A test should pin down that each AirItemHolder mutator still throws UnsupportedOperationException for non-null arguments and rejects null arguments.